Reminder.hashCode mixes its fields through helpers scattered across unrelated utility classes such as LocaleSets and HashMixer. The data-class hash mixing should go through the one shared helper set the other model classes use, without changing the resulting hash values.

Reminder.hashCode folds reminderId, enabled, target, hour, minute, schedule and nextFireAt with multiplier 31, in the same order that equals compares them. It calls LocaleSets.hashBoolean for enabled and HashMixer.hashInt for hour and minute. The LocaleSets name points to a locale utility that happens to carry hash mixers. The same mixing is also spread across StringBuilders, NumberHelpers, ObjectFormat and DataClassSupport in sibling classes. I am moving all but one of them onto DataClassHelpers, with hash for calls that take the multiplier last and hashAfter for calls that take it second. I keep each argument order exactly as it is now, so only the helper being called changes.

The field order, the multiplier, and the 0 for a null nextFireAt all stay the same. Reminder probably needs an import of unnamed.DataClassHelpers, as the sibling files get, unless it already has one; I'll check. A test should assert that equal reminders hash alike. It should also pin hash values computed before the switch, including one with a null nextFireAt, because these helper calls must give the same values as the old ones.